The data-layer collectors and repositories refer to the shared result type under different names: some import `ResultState`, others `Result`, and `Result` is easy to confuse with Kotlin's own `Result`. Every flow collector should use one consistent result type so the code reads uniformly and compiles against a single name.

Today `WatchExFilterCollector` is declared as a `FlowCollector<ResultState>`. It wraps a downstream collector of the same type and checks `value is Success` before touching the repository state. `WatchExRepositoryImpl._state` is also typed `MutableStateFlow<ResultState>` and starts as `Loading`. Other collectors, such as the coupon, mall and search ones, import `result.Result` instead. I am standardising on the single name `result.Result2` rather than keeping `Result`, because that one is the easiest to mix up with `kotlin.Result` and invites import mistakes.

This file needs only its import, its constructor's `downstream` type, its supertype and the `emit` parameter switched to `Result2`. `Success` stays imported and the filtering logic is untouched. I keep the type without a type argument here, as it is today, and `UserInfoMapper` and `_state` also use it that way. Whether that raw form still compiles against `Result2` probably needs a look. The repository's `_state` must change at the same time, or the `update` call will not type-check. The real check is that the module compiles. A small test should confirm that a `Success` still reaches `_state` and that `Loading` and `Error` pass through unchanged.